The WhatsApp PDF export test still hedges for a PDF renderer that wasn't there. When doCustomSave throws because Splitter.turnXSLtoPDF is unsupported, the test searches the temp folder for the newest delete_me XML file and checks its tags instead. The renderer now works, so the fallback hides real failures. The test should require a real PDF and check what it shows: the right messages in range, the trial notice, the message count, and the single preview picture.

The current test calls doCustomSave and asserts the file begins with %PDF. It also catches a RuntimeException whose cause is UnsupportedOperationException. In that case it finds the newest delete_me*.xml in java.io.tmpdir written since one second before the save and checks for msgtxt, isTrial, totalmsg and atchpreview tags. That is timing-dependent and picks files by modification time. It also lets a broken renderer pass quietly. Now that turnXSLtoPDF renders, I want a failing export to fail the test, so I'm dropping the try/catch completely rather than tightening the fallback.

For the checks I'll run pdftotext on the output. That gives the text a reader would see. It should contain "Hello Alice" and not "Hi from Alice", which is outside the ms(700000050)–ms(700000300) range. It should also contain "Trial version" and "Messages: 2". Those labels take over from the isTrial and totalmsg tags; I still need to confirm they match what the stylesheet actually prints. I'll pass the text as the assertion message so failures are easy to read. The old atchpreview check becomes DigWizard.pictures(pdf), which should count exactly one image. The other tests are losing the same renderer fallback at the same time, so I'll reuse the shared helpers: PdfExportTest.run for the command and the new single-argument DigWizard.pictures. The test now needs pdftotext and pdfimages installed.